The intrinsic measurements of ScaledLayoutModifier are inverted. With a scale of 2, the minimum intrinsic width for a height of 100 comes out as 50 instead of 200. The intrinsic height computed from a width is also off: it multiplies by the scale when it should divide. Parent layouts that query intrinsics therefore size scaled children wrongly.

Separately, when the maximum width or height constraint is unbounded, the width and height constraint helpers derive a huge bogus side instead of reporting that no constraint can be derived. Both intrinsic directions need to match the scale, and unbounded input needs to yield 0L.

Right now the min intrinsic width takes a bounded height and returns Math.round(height / this.scale). The companion method falls back to measurable.maxIntrinsicHeight when the width is unbounded, so it is probably the max intrinsic height. It returns Math.round(width * this.scale). Elsewhere the scale relates width to height as width = height * scale, so both of these have the operation backwards. Even the inline comment documents the wrong value: it says 50 for scale 2 and height 100, and a different figure for the max variant. The fix is to multiply when going from height to width and divide when going from width to height. The comment then needs to say that scale 2 and height 100 give 200, the same as the max variant. I still want to confirm that the max-width and min-height counterparts already use those directions, so that all four agree.

The constraint helpers have a separate problem. scaleUpWidthConstraint reads the max width and scaleDownHeightConstraint reads the max height, and neither checks for Integer.MAX_VALUE. An unbounded width times a scale above 1 exceeds the int range, and Math.round then clamps the result to Integer.MAX_VALUE. An unbounded height divided by the scale gives a huge but positive value. Either way the result passes the newWidth > 0 or newHeight > 0 test. If checkBounds is false, it gets packed and returned as a real size.

I could clamp the result or let the bounds check reject it, but the bounds check is optional. The cleaner fix is to treat an unbounded side as "cannot derive" and return 0L. That fits the existing contract, where 0L already means the side rounded to 0 or failed the check. So I wrap the computation in a width != Integer.MAX_VALUE guard, and the matching height guard, and update the doc comment to list the unbounded case. The intrinsic methods already short-circuit on Integer.MAX_VALUE, so this lines the helpers up with them. Callers that read 0L as "try the next strategy" probably need no change, but that is worth checking.

Tests should cover these cases:
- scale 2 with height 100 gives 200 for min intrinsic width.
- scale 2 with width 200 gives 100 for the height intrinsic.
- Unbounded inputs still delegate to the child's intrinsics.
- Both helpers return 0L for an unbounded max side, whether checkBounds is true or false.
- Bounded inputs still produce the same packed values as before.